In VipCardBannerAdapter, the Glide call that loads the VIP badge GIF wraps the builder chain in a raw RequestBuilder cast. That makes the code harder to read and throws away the builder's generic type. The load should read as a plain typed fluent chain, with the same behaviour as today.

Right now the badge load builds a request with Glide.with(context).asGif().load(badgeIconId).override(Integer.MIN_VALUE, Integer.MIN_VALUE). It wraps that whole expression in a cast to the raw RequestBuilder type and then calls into(ivVipIcon). I don't think the cast does anything useful. override already returns a RequestBuilder, so into can be called on it directly, and the raw type only drops the GifDrawable generic and probably triggers an unchecked-call warning. The fix is to remove the cast and the extra parentheses, then delete the RequestBuilder import, which nothing else in the file appears to use. I'll confirm that before deleting it.

Behaviour should not change. The GIF still loads at its original size through the Integer.MIN_VALUE override, and the view target stays the same. The later background-drawable loading is untouched. A check only needs to show that the badge still renders as an animated GIF at its native size.